Users who forget their password have no way in the app to recover it by email. The backend offers an operation that sends password-reset instructions to the email address registered for a username. The app needs to call it, so a user can request a reset and learn whether an email was sent or no email is on file.

PersonalCenterInterface already holds the personal-centre server calls as nested HttpRequestableV2 classes. Each class builds a JsonObject, sets "Version" to "1.0.0", fills the shared fields through setBaseArguments using the HkUtilsModule master secret, estate id and language type, then wraps the result with toJsonData into a single "JsonData" RequestArg. For the backend's FindLostPassword8EmailV3 I follow that pattern with a new nested class rather than writing a separate helper, so the call goes through the same infrastructure as its siblings. It needs only the username. The user is not logged in at this point, so no UserToken or UserId is sent. getTypeTag returns null because there is probably no typed result to parse beyond ResultType and ResultMessage.

getMethodDescription records that ResultType 1 means the email was sent and 2 means the user has no registered email. The caller still has to handle both of those, and I need to check how it handles other failures. A test should confirm the method name, a single JsonData argument, and that the JSON carries UserName together with the base fields.